Network errors that BaseResponse maps from return codes are tagged with a different error-type value than the one the request executor uses for the same API failures. Both paths should report network and API errors under the same SDK error type. That way consumers that inspect the error config can classify them consistently, whichever layer raised them.

In BaseResponse, the mapping from returnCode and msg to an ErrorResult builds a ServiceError with ErrorCode.NETWORK_ERROR_CODE and an ErrorCodeConfig wrapping ErrorSource.ApiError. This happens in three branches. One is the -1000 code with a blank message (CLIENT). Another is any other negative code with a blank message (GENERIC). The third is the fallthrough case (UNDEFINED). BaseExecutor already builds its internal error's ErrorCodeConfig from SdkErrorType2.ApiError. So the same kind of failure carries two different type values depending on where it originates.

The fix is to switch all three branches to SdkErrorType2.ApiError. This matches the executor, which I'm also changing to pass the type positionally. The error codes and branch conditions stay as they are. The negative-code-with-message branch builds its error differently, so it needs a separate look to confirm it doesn't also reference ErrorSource. I should also search for other uses of ErrorSource.ApiError and for anything that pattern-matches on the old type. A test should feed returnCode -1000, another negative code, and an unmatched case, each with a blank message. It should then assert that the resulting formatArgs hold SdkErrorType2.ApiError.